EnableStatusBar can crash the app. It is called from Unity on a non-UI thread and posts its window work to the UI thread, and that work reads the shared static activity field again each time it runs. If the activity is cleared or replaced between the null check and the UI-thread run, the call can hit a null and throw, or it can change the wrong activity's window. The status-bar and theme handling should act on the activity that was present when the call was made, and should not fail if that field changes later.

Right now EnableStatusBar checks mActivity for null on the calling thread. It then hands a lambda to mActivity.runOnUiThread. Inside that lambda, every step reads the static field again: clearing FLAG_SHOW_WHEN_LOCKED and FLAG_FULLSCREEN, setting the system UI visibility flags, fetching the decor view, and inside the visibility-change listener, getting the application context to look up the theme through Constants. The lambda runs later, and the listener runs later still. The static can be nulled or reassigned in between, so the earlier null check does not protect any of these reads.

My fix is to copy mActivity into a final local of type AppCompatActivity once, null-check that local, and use it everywhere, including in the nested listener. The lambda and the anonymous listener then capture a reference that stays fixed. I could instead add null checks inside the lambda, or synchronize on the field. Extra checks would still leave small windows and make the code noisy. Locking would not help with a callback that fires long after the call returns. Capturing the reference follows the usual Java pattern and keeps the behaviour the same when nothing changes.

One edge case remains. If the captured activity is finishing, the code still runs on its window, which is harmless. A test would set an activity, call EnableStatusBar, clear mActivity before the UI thread runs, and confirm there is no exception and that the flags land on the original window. The other methods that use mActivity in the same way probably deserve a look too.